SearchMenuActivity2's startup warm-up relies on app-internal compat classes and an unclearly named appcompat static to force class initialization before the activity is created. That is fragile and hard to read. The activity should get the same early initialization through the public AppCompat API instead.

Before super.onCreate, onCreate reads two statics purely for their side effect: CompatDelegate.serialExecutor (typed as LocaleStorage.SerialExecutor), and o1.a from androidx.appcompat.widget. The comment says this makes sure those classes are initialized before the activity. The values are never used. The name o1 is unclear and is not a stable public API, and the app.compat types duplicate what AppCompat already provides. I plan to call AppCompatDelegate.getDefaultNightMode(). It is public, it triggers AppCompatDelegate's static initialization, and its purpose is readable. I will update the comment to match and drop the three unused imports.

Other code probably still references app.compat.CompatDelegate and LocaleStorage. Whether they can go away, and whether anything else depends on their static init order, still needs a look across the project. The stored nightMode value stays unused, just like the old locals. A test should confirm that the activity still launches and inflates tab_search_menu_template without initialization-order crashes, including after a locale or night-mode change.